In the hidden users list, a user with no avatar URL sometimes shows another user's picture when rows are scrolled and reused. This happens because a recycled row keeps the old image, or a late download lands in it. Rows without an avatar should always show the empty placeholder image.

In getView of HiddenUsersAdapter the row view and its holder are reused. When entry.getAvatarUrl() is non-empty, Picasso loads it into holder.avatar with ic_action_empty as placeholder and error image. When the URL is null or empty, nothing happens at all. So holder.avatar keeps whatever image the previous entry left there. Worse, a Picasso request started for that earlier entry may still be pending, and it can finish later and paint the wrong face. I fix this in the else branch. There I call Picasso.with(mContext).cancelRequest(holder.avatar) first, so no pending load can overwrite the row. Then I set the image to R.drawable.ic_action_empty.

The order does not matter: both calls run back to back on the main thread, so no request can finish in between.

A test should bind a row to a user with an avatar and then rebind it to one with a null URL, and again with an empty string. In both cases the row should end up showing the empty drawable, including when the first download finishes late.